In SettingFragment.onCreateView, the local that holds the inflated SettingFragmentBinding is named `inflate`. That reads like the `DataBindingUtil.inflate` call next to it. Rename it to something clearer, matching the cleanup in the other fragments, so that the method reads plainly and its behavior stays the same.

Right now onCreateView inflates R.layout.fragment_setting through DataBindingUtil, null-checks the result and stores it in this.binding. It then calls setLifecycleOwner(getViewLifecycleOwner()) on that same local, re-reads this.binding into settingBinding and calls setFragment(this). The only problem is the local's name. `inflate` is a verb that echoes the method being called, so lines like `inflate.setLifecycleOwner(...)` read as though something is being inflated again.

I'll rename it to `inflated` everywhere it appears, which is the cast assignment, the checkNotNullExpressionValue call, the field assignment and the lifecycle-owner call. HistoryFragment and GuideFragment get the same rename, so the fragments stay consistent. I'll leave the "inflate(inflater)" message string alone so the null-check text doesn't change. settingBinding is already a clear name and stays as it is. Nothing about behavior changes, so there's no new test to write. Building it and opening the settings screen once is enough.